EventBus2 and several sibling classes, including A4gLinkManager, UsbLinkManager and MapDelegate, guard their arguments and build their singletons through helpers with unclear names: mq2.i, mq2.h, mq2.f, r93.b and ba3.SYNCHRONIZED. A reader cannot tell what these do without digging. Please have these classes call the standard Kotlin runtime null-check and lazy-initialization helpers instead. Behaviour must stay the same: the same checks on the same values with the same messages, and the same synchronized lazy singletons. This matters because the classes are edited and debugged by hand.

Right now every public entry point in EventBus2 starts with a call like mq2.i(o, "o") or mq2.i(eventType, "eventType"). Values returned from the subject chain are passed to mq2.h with labels such as "toSerialized(...)", "observeOn(...)" and "ofType(...)". The observeSticky results go through a bare mq2.f. The shape of these calls strongly suggests three kinds of check: a parameter null check, a check on a platform expression's value, and a plain not-null assertion. The static instanceHolder is built with r93.b(ba3.SYNCHRONIZED, InstanceHolderFactory.INSTANCE), which reads like a lazy delegate with a synchronized mode. The class already imports kotlin.Lazy, so the Kotlin runtime is on the classpath. The problem is readability, not a runtime fault: nobody can tell what mq2.i means at a glance.

I'll map each call to its Kotlin runtime counterpart. mq2.i becomes Intrinsics.checkNotNullParameter, mq2.h becomes Intrinsics.checkNotNullExpressionValue, and mq2.f becomes Intrinsics.checkNotNull. The lazy holder becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Each call keeps exactly the same arguments and message strings, including the "$eventType" label in the lambda helper. I'm deliberately not switching to Objects.requireNonNull or hand-written null checks. That would change the exception type and message format. These runtime calls are probably what the cryptic helpers already are, so nothing observable should change. Still, I want to confirm that mq2, r93 and ba3 really are thin aliases and add no logging or other behaviour, because if they do, this swap drops it.

The edge cases are about preserving semantics. The lazy mode must stay SYNCHRONIZED so the singleton is created once under contention. The locking in sendEvent and observeSticky, both synchronized on eventCache, stays untouched. I'm only editing the check calls inside those blocks, not moving them. The factory objects stay as they are: InstanceHolderFactory here, SingletonFactory in A4gLinkManager, and InstanceFactory in MapDelegate. The new imports are kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and they go at the top of each file.

The same substitution has to happen in A4gLinkManager, UsbLinkManager, MapDelegate, and the other classes with the same pattern. That includes the anonymous PacketHandler and byte callbacks in UsbLinkManager. Their parameter labels differ from the Java names in places: "mode" for type, "baseRevData" for packet, "state" for connectState, and "point" for commonLatLng. I'll keep those labels exactly as they are. After the sweep I need to search for any remaining uses of mq2, r93 and ba3 before deciding whether those helpers can go. I won't delete them blindly.

A test should pin the contract. Calling publish or sendEvent with null should throw, and the message should name the parameter "o" or "event". Repeated and concurrent reads of the lazy instance should return one identical EventBus2. observeSticky should still emit the cached event first and then live events, and observe should still deliver only the requested type.